The 24-hour change percentage shown next to a ticker is wrong for low-priced coins. The last-minus-open difference is rounded to two decimals before dividing by the open price, so small moves show as 0% or a skewed rate. The percentage should reflect the real price precision.

Right now cmpRate computes the rate as BigDecimalUtil.sub(ticker.last, ticker.open_24h, 2) divided by open_24h at scale 4. The hard-coded scale of 2 on the subtraction is the bug. When prices carry many decimals, as with cheap tokens quoted like 0.000123, the difference rounds to 0.00 or to a coarse value, and the percentage built from it is meaningless. The later division at scale 4 and the formatting through CoinUtils.formattedDecimalToPercentage are fine and can stay as they are.

Instead of just raising the constant, I'll make the subtraction exact. I take the larger count of fractional digits among last and open_24h, via a small private helper that counts the characters after the '.'. A value with no '.' counts as 0, and so does null. The difference of two decimals needs no more digits than that, so nothing gets rounded away. A test should check that a tiny-priced ticker gives a nonzero rate, and that integer prices still work.